The DoneVideo tests pay for a full render and player preparation twice. One test checks the rendered video with its audio. A second test builds a fresh render only to check that the size button toggles the player between framed and full. Render setup is slow, so the suite should cover the same behaviour with less repeated setup and run faster. Related tests elsewhere are getting the same treatment.

Right now renderedWithTheAudioAndPlayedOncePrepared chooses an audio, renders, prepares, and checks several things: the player is playing and looping, the title is nice_work, the done_animation is gone and the video_size button is visible. Then sizeButtonTogglesFramedAndFull repeats the costly part with yellow options. It renders, prepares, clicks the size button, and expects 528 by 432 layout params, then MATCH_PARENT width after a second click. The toggle does not depend on the colour or on whether audio was chosen, so the second render probably buys nothing.

I'll fold the toggle checks into the end of the first test and rename it renderedWithTheAudioPlayedOncePreparedAndSized. A comment will mark where the size-button part starts. The existing visibility assertion on video_size becomes the entry point of that part. The test already has a local named player for the media player, so the test_video_view gets the name view to avoid a clash. One risk is that the playback assertions run before the clicks and might leave state that changes the layout params. They only read state, so the expected 528, 432 and MATCH_PARENT values should still hold. I'll keep the same expectations so the combined test pins down both playback and both toggle directions.